The repair-request screen has three problems. When the screen is recreated, for example after rotation or process restore, the system tries to restore the "not logged in" overlay and cannot. When a user taps the overlay, logs in, and comes back, the overlay is still there and the phone field is empty. And if loading the address areas fails, through a network error or an unsuccessful reply, the address picker stays disabled with no way to retry.

The wanted behaviour is this. After recreation the overlay comes back according to the login state, and typed fields are kept. After a successful login the overlay disappears and the user's phone number is filled in. After a failed area load the picker can be tapped again.

The overlay that covers the form when the user is not logged in is an inner class. When the activity is recreated, the saved "android:fragments" state asks the system to rebuild it, and it cannot do that. onCreate already decides whether to add the overlay from the login flag. So the plan is to drop that key from savedInstanceState before calling super.onCreate and let the existing code add the overlay again. Making the overlay restorable is the obvious alternative, but it would mean moving it out of the activity and passing state across. View state such as the name field lives in the view hierarchy, not in the fragment entry, so it should survive this. A test should recreate the activity with text typed in and check both the overlay and the text.

For login, both the overlay's click handler and the login layout's click handler currently call startActivity. onActivityResult waits for requestCode 4 and resultCode 1000, with tel and pwd extras, so it can never fire. LoginAct probably returns no result at all: once login succeeds it opens a fresh repair screen. I will launch it with startActivityForResult(…, 4), and from the overlay I will call BxAct.this, so the result reaches the activity and not the fragment. I will not trust the result code. Instead I will read the "isFirst" flag from the "logininfo" preferences, with the current isFirst as the default. Then I will reload UID, TEL and PWD from myPreferences, set edt_tel, and call hideTheAssert() if showAssert is set. If the user backs out of login without logging in, the overlay must stay.

The address loader disables layout_addr, and nothing re-enables it on failure. The msg.what == 0 toast path needs to re-enable it, and so does a reply that does not open the area dialog.

The tests should cover each of these cases: a cancelled result before login keeps the overlay, a cancelled result after login removes it and fills the phone, recreation keeps the overlay and the typed text, and a failed address load leaves layout_addr enabled.